Our Gson POJOs import SerializedName under the alias JsonFieldName. That hides which library an annotation comes from, and the same code reads differently from file to file. Use the real annotation name everywhere so the models read plainly and match Gson docs and IDE search. The JSON mapping must not change.

Right now AArticleEmbedV3 imports com.google.gson.annotations.SerializedName as JsonFieldName. It annotates rawUrl, cover and title with @field:JsonFieldName("url"), ("cover") and ("headline"). The alias adds nothing and makes a reader look up what it stands for. The same pattern repeats across the embed, channel, weather and social-post models. I am dropping the alias import and writing @field:SerializedName with the same string keys. The field use-site target stays as it is, so Gson's reflection sees the annotation on the backing fields exactly as before. That matters most for private constructor properties like these.

This is purely a rename at the import level. Each file has to change its import and every annotation use together, or it will fail to compile. Other aliases, such as androidx Nullable as JsonNullable, are a separate question and I leave them alone. Because the key strings stay identical, the existing deserialization tests should keep passing. Probably it is worth one round-trip test on an article embed that checks url, cover and headline still bind.